On the grades screen, each load of data swaps in a brand-new adapter. The list jumps and loses its place, which hurts most when more items are paged in. Also, an entry that fails to parse can leave a blank item in the list. Refreshing or loading more should keep the existing list in place and show only valid grade entries.

When data arrives, the handler optionally clears gradeItems, appends the result of canDownload(data), and then always calls recyclerView.setAdapter with a new GradeAdapter over that same list. Replacing the adapter on every page rebinds the whole RecyclerView and probably resets the scroll position, so paging through the LoadRecyclerView feels broken. Because the adapter holds the gradeItems reference, I only need to create it once, when getAdapter() is null. After that I call notifyDataSetChanged on the existing adapter. A ranged notify for the appended items would be finer-grained, but the clear-then-add path changes the whole list, so a full notify handles both cases simply.

In canDownload, each item is built inside a try/catch that prints the exception and carries on. The item is then added whether or not it was built, so a null can reach the list and the adapter. I add the item only when it is non-null. A test should check two things: the adapter instance stays the same across two loads, and entries that fail to parse never appear in gradeItems.